Several fields in MainScreen have names that say nothing true about what they hold. The ScriptVm that runs the per-city and event entries is called `uiData`, although it is a script engine and not UI data. The two string tables loaded at startup are called `upgradeNames1` and `upgradeNames`, but one holds notice/dialog titles and the other holds choice-menu texts. The fields should be renamed to match their actual roles, and every use in game code and tests should follow, so that readers stop being misled. Behaviour must not change.

MainScreen has two ScriptVm instances, `mainScript` and `uiData`. `uiData` is the one entered with `enter(1 + city)` from the city menu, with `enter(28 + player.parkIndex)` on confirm, and with `enter(2)` from StartScreen at game start. It also gets `setBank(5, BattleField.findTimers)`. So it runs the event script, and `eventScript` says that directly. It also matches `loadEventScript`, which StartScreen calls earlier in the same loading method. The Javadoc on the shared slot and flag arrays refers to `uiData.enter(1 + city)` and needs the same rename. The ItemNames field `upgradeNames1` is what TavernTest compares against the dialog title after a rank-up, so it is notice text. `upgradeNames` is loaded late in StartScreen, beside messages, dialogue texts and character names. I'm reading it as the texts for choice menus, which fits the event-28 choice menu, but I should confirm that against its read sites in the drawing code.

I'm keeping this a pure rename and not restructuring the classes. The fields are package-visible or public and tests reach into them directly, so a rename is the least risky step. I'll use the IDE rather than text search, so that every read and write follows, including the `shop.game.uiData` accesses inside the city panel code. Those go through another object and are easy to miss with a plain search.

The tests have to move with the code. These are EventTest, TavernTest, VoyageTest, FightTest and the Play helper, and they read `game.uiData.finished` and `getSlot`. No assertion should change meaning. If EventTest, TavernTest and the rest still pass with only the identifiers swapped, the rename is complete and behaviour is unchanged. Any compile error points to a use I missed.